The dispatcher in ApiRequestFunction calls static helpers on API and HomeAPI whose names (C, p, e, X0, F, R, p0) say nothing about what they do. That makes each switch case hard to read and check. Each case should name the request or conversion it performs, with no change in behaviour.

Today cases 1 to 7 each cast obj to a specific type and pass it to a static helper. Case 1 takes a ReqAppPolicy, case 3 a ResGetCPList, case 4 a Sixtuple, case 5 a Triple, case 6 a Pair and case 7 an Integer. The only hint to what a helper does is its parameter type. I want to rename the helpers on API and HomeAPI after the request or mapping they produce, and update every caller, including ApiMapper2. I am not moving the bodies into the switch, because the class is a shared Function and Predicate dispatcher and the helpers belong with the API code. The renamed methods must stay @JvmStatic so Java can still call API.x and HomeAPI.x directly.

One edge case needs care. The String-taking helper used here and the different String-taking helper used in ApiMapper2 both look headed for the logout name. Two methods with the same name and signature would clash, so I need to confirm they are the same operation before merging them. Case 0 and the case 8/default path stay as they are. A test should check that each case index still builds the same request or result object as before, for example that case 7 with an Integer still yields the app-notice request.